The "execute Updates Now" strategy still points at the old filter and per-statement helper strategies and their old field names. The helpers have been renumbered elsewhere, so the update path must point at the current ones. That keeps it building, and it keeps updates filtered the same way the queries path filters its queries.

Today the update path filters the statements with lifted227 and then maps each statement through a lifted228 instance. Before the map, it sets the four JDBC arguments, jdbcArg0 to jdbcArg3, into fields h_83, l_83, n_83 and o_83. The queries strategy now filters with lifted216 and builds its per-query helper from lifted198 with fields h_82 to k_82. The properties reader moved to new helper numbers too. So the helper set has probably been renumbered, and lifted227 and lifted228 likely no longer exist or no longer mean this.

I'll switch the filter to lifted216 and the per-statement helper to lifted217. jdbcArg0 through jdbcArg3 go into h_84, j_84, k_84 and m_84, in the same order as before. I still need to confirm that lifted217 really declares those fields and that each one matches the argument it receives. I'm keeping the surrounding structure as it is: the null checks after each step and the map_1_0 call. A test should run an update batch end to end and check two things: statements that the lifted216 filter rejects are dropped, and each surviving statement reaches the helper with the right connection arguments.